In the recharge screen's banner setup, the local variable for a banner item is called `banner1` in both the image-loading callback and the item-click callback. The name is unclear and sits next to the lambda parameter `banner`, which is easy to confuse. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The banner setup passes two lambdas to `binding.xbanner`. In `loadImage`, the model is cast to `HomeBanner` and stored in `banner1`. Its `getPic()` value is appended to the static URL and handed to Glide. In `setOnItemClickListener`, `banner1` comes from `dataList.get(position)`. When its status equals 1, the listener opens `WebViewActivity.goIntent` with its title and link URL. Both lambdas also take a parameter named `banner`, which is the XBanner view. Having `banner` and `banner1` in the same scope makes it look as if one is a copy of the other, when one is the widget and the other is the data item.

I'm renaming the local to `homeBanner` in both places, which matches its type and describes the data. I'm leaving the lambda parameters alone so the callback signatures stay as they are. Each variable is local to its own lambda, so nothing outside the method needs to change. I'll keep the existing comment about the list captured for the click callback, since it still holds. This is a pure rename, so no new test is needed. A quick check that banners still load and a status-1 click still opens the web view is enough.